The class that backs the payment screen callback and the episode-loading callback is hard to follow because its names say nothing. Constructor parameters are called action, action2, list, i2 and so on, and locals in invoke are index0, p1 and index. These names do not match the fields they fill or the role each value plays, so anyone checking which argument feeds which field, or which int reaches the episode loader, has to trace positions by hand. The goal is to rename these for readability, with no change in behaviour.

SwitchableFunction is a Function2 whose behaviour depends on a stored kind. Kinds 0 and 1 both cast the first argument to a Composer, null-check the Integer, and call PaymentScreenKt.PaymentScreen with the stored fields and updateChangedFlags(9). Kind 2 reads two ints. If the loading flag in arg2 is not already set, it sets that flag, clears arg3 and arg4, and launches an EpisodeLoader3 on the CoroutineScope held in arg1. The first int goes in right after the VideoParams, and the second goes in after scope.

The problem is naming, not logic. The constructor takes action, action2, action3, list, list2, action4 and two ints, i and i2, and the trailing i2 is what becomes kind. The fields, however, are called arg1 to arg5, list1, list2, callback and scope. A reader has to match positions to see that action lands in arg1, and that the last int, not the first, sets kind. In invoke, index0 holds the kind, p1 holds the composer, and index holds a value handed to the loader. None of these names helps.

I could give the fields meaningful names instead, but the code argues against that. The same field holds different things depending on kind. Kind 2 casts arg1 to a CoroutineScope and list1 to VideoParams, while the payment path treats them as Function0 and List. Any type-specific field name would be wrong for one of the paths. So I keep the field names and name the constructor parameters after the fields they fill: arg1 to arg4, list1 and kind. Each assignment then reads as a plain copy. Calling the last parameter kind shadows the field, but the assignment already uses this.kind, so nothing changes. The earlier int i is never stored. I leave its name alone, and the existing comment already says it is dropped.

In invoke, index0 becomes kindValue so it does not clash with the field's meaning, and p1 becomes composer in both payment branches. Each is declared inside its own if block, so reusing the name is legal. For kind 2, the first int becomes episodeId. The surrounding comment talks about clearing the episode state, and the value sits in the loader's id-like slot next to VideoParams, so it is probably the episode identifier. I keep index2 as it is, because I am less sure what the second int stands for. A wrong name there would be worse than a neutral one. I need to keep the argument order into EpisodeLoader3 exactly as it is, with the first int before scope and the second after it.

Nothing outside this class should need to change, since only parameter and local names move and no signature types or field names change. Other classes get the same kind of cleanup, for example ActionLambda's constructor parameters, PreloadManager's iterator and gate locals, and OggPageHeader's limit and quiet parameters. Each of those stands on its own.

Since behaviour has to stay the same, a test should pin down a few things. The last constructor int selects the kind and the one before it has no effect. Kinds 0 and 1 both end in the same PaymentScreen call with the same composer and changed flags. For kind 2, a call while the loading flag is already true launches nothing, and a call while it is false sets it and clears the other two states first. Finally, the two ints reach EpisodeLoader3 in their original positions, so the rename cannot quietly swap them.